The shared card helpers cover only the plain section card and the empty-state message. Screens also need a loading state, an error state with a 重试 (retry) button, a section header with an optional subtitle, a hero block (eyebrow, title, message) and a signed-out prompt with a login button. Without these in one place, each screen has to build its own, and they drift apart in layout and wording. The goal is one consistent set of state and header helpers that any screen can call. The retry and login buttons must run the action the caller passes in.

Right now ExploreCards holds the section card and emptyMessage. emptyMessage calls UiNodes.layout with group key 2101, the modifier and UiNodes.ColumnPolicy. Inside the content lambda it places the title text and then the message text. Nothing else in the class draws a loading indicator, a retry button, a header, a hero or a login prompt. Any screen that needs one of those has nothing shared to call.

I'll add the missing pieces next to emptyMessage and build them the same way: a layout call with its own group key and a content lambda that ends by returning kotlin.Unit.INSTANCE. I could push every state through emptyMessage with extra parameters. I won't, because the states differ in structure. Loading puts a progress indicator beside its text, so it uses UiNodes.RowPolicy instead of a column. The error and signed-out states each have a button.

I'll give each new layout and clickable its own key, from 2106 through 2112. The sibling helpers in this class probably use keys of their own, so I still need to confirm this range is free. The details of each helper:

- **Error state:** the message, then a UiNodes.clickable, always enabled, that invokes the onRetry Action and shows the fixed label 重试.
- **Signed-out prompt:** CloseIcons.lines for the title and message, then the same kind of clickable. It shows the caller's button label and runs onLogin.
- **Header:** a column holding CloseIcons.lines. A null subtitle becomes an empty string, so callers without a subtitle don't have to pass one.
- **Hero:** the eyebrow as plain text, then CloseIcons.lines for the title and message.

The hero also takes a trailing parameter. For now nothing in its content lambda renders it. I'll keep it in the signature so callers can already pass it, and leave drawing it for a later pass.

The parameter orders differ between helpers. Most put the content values first and end with composer, changed and defaults. The header starts with changed, defaults, composer and modifier, then title and subtitle, and the signed-out prompt has no defaults argument. I'm choosing these orders to fit how callers will probably invoke them. I still need to check each call site before I settle the signatures, because a mismatch here would only fail at the call site. The changed and defaults bits go unread in these bodies, as in the other helpers.

The class comment lists what lives here, so I'll extend it to name the new helpers. Elsewhere, screens that currently improvise these states should move onto the shared ones. The signed-out prompt in particular needs its caller to supply a working navigation action.

A test should pin down a few things:
- The loading state emits the progress node before the text, inside a row.
- Tapping the error state's button calls onRetry exactly once, and its label is 重试.
- A header with a null subtitle renders an empty second line rather than failing.
- The hero shows the eyebrow ahead of the title and message.
- The login button shows the given label and calls onLogin.
- No two of the new group keys collide.